The shop-tag category row's binding class refers to its container LinearLayout by the old name `categoryNameView`. Its base binding now calls that field `tagContainer`, so the row no longer compiles. It needs to use the current name and keep its tag clearing and rounded background.

CategoryItemBinding extends ItemFilterShopTagBinding and passes slot 1 (a LinearLayout) to the base constructor. The base field for that view is now named `tagContainer`, not `categoryNameView`. The constructor still clears the lookup tag through `this.categoryNameView`. When dirty bit 0x2 is set, executeBindings also calls BindingAdapters.setShapeBackground on that field, with a transparent fill, no stroke and 15f as the first radius. Both references now point to a field that no longer exists. The fix is to retarget both to `this.tagContainer`. The arguments stay the same and the slot mapping does not change.

I could add an alias field back in the base class, but the other bindings in this set are being renamed to match their new bases. Renaming keeps this one consistent. The base also gains setViewHolder, which forwards to setStoreItem. That needs no change here.

A test should inflate the row and check that the container's tag is null after binding. It should also check that a full bind applies the shape background to that same container.